Some method names are misspelled or break Java naming conventions. The home screen's listener setup method is spelled `addListenter`, and the login-result setter on `ExitApplication` starts with a capital letter. These should read correctly so the code is easier to search, read and maintain, with no change in behavior.

In the home activity's `onCreate`, the code binds views with `AnnotateUtil.initBindView`, then calls `getList`, `initView` and finally `addListenter`, which attaches click listeners to `rb01`, `rb02`, `rb03` and the other buttons. The name is a typo. The comment above the binding call repeats it. `ExitApplication` also exposes `SetLoginResult`, which breaks lower-camel-case convention. I'm renaming the private method to `addListeners` and fixing the comment to match. I'm renaming the setter to `setLoginResult`. The call order stays exactly as it is, so views are still bound before listeners are attached.

The private rename only affects this class. The public setter is called from `LoginActivity` on `MSG_LOGIN_SUCCEED`, so that call site has to change too. I should search the whole project for any other callers of `SetLoginResult` before finishing. There is no new behavior to test. A successful compile plus a login that reaches the home screen with working tab buttons confirms nothing regressed.